Several activities recognise the picture selector's result by the bare number 188, and one compares resultCode to a literal -1. Readers can't tell what these numbers mean, and they can drift apart from the code that starts the picker. They should be written so that their meaning is clear and they stay in step with that code.

Right now onActivityResult in this hospital-info activity checks requestCode == 188. A comment, "188: picture selector request code", is the only thing explaining the number. The sibling activities do the same. One of them also compares resultCode to -1 and needs a comment to say that this is Activity.RESULT_OK. The picture library defines this request code in its config class as PictureConfig.CHOOSE_REQUEST. I'll reference that constant and import it, so the check follows whatever code the selector uses when it is launched with its default.

I prefer the library constant over a local named constant because the selector owns the value. A local copy could fall out of sync. The RESULT_OK half of the condition and the first-item handling stay as they are. Where the launch sites set a custom request code, they still need a look, because a non-default code would no longer match.

The same substitution goes into the other activities. I'll tidy a few local names there while I'm in them. A test should confirm that picking an image still reaches the upload path, and that a cancelled pick changes nothing.